The quick phone registration gives the new user a password that is just the tail of their phone number: everything from the sixth digit on. The success dialog computes it again from the number text, and fails if that text is shorter than five characters. Users should get a random six-digit password instead. The dialog should show exactly that password, and the password-change screen it opens should show it as readable text. The "show password" checkboxes on the login and register forms should also switch the fields to plain visible text that still behaves as a text field.

Today the phone branch of quick registration sets `password = phoneNum.substring(5)`, so for 13912345678 the account password is "345678". `DialogFastRegisterMessage` does not receive that password. It takes the number string it was given and calls `jsonString.substring(5)` on it, so the dialog's text is correct only because both places use the same rule, and a string under five characters would throw. I want the password generated once, as a random six-digit value (`100000 + nextInt(900000)` from `SecureRandom`), and passed to the dialog through a new constructor parameter. The 807 handler then supplies the same `password` field that registration sends, and the dialog no longer derives anything from the number.

The show-password checkboxes call `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with no class bits. That is a bare variation, not a text class, so the field ends up in a malformed input type. Unchecking already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Checking should use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, for `ext1Password`, `ext2Password` and `ext2PasswordConfirm` alike. On the password-change screen, the old-password field filled from quick registration should use that same visible type. That screen's own code still needs a look to set it there.

The tests should pin down several points. The login checkbox should yield the combined class-plus-variation type. For the phone registration, the test should read the password from the server and check that it is six digits and not "345678". The dialog's text should be built from that same password, and `ActMorePasswordModify` should show it in `accountPasswordOld` with the visible text type. The "not the tail" check has a one-in-900000 chance of colliding with a genuinely random draw. I accept that, because the check is what catches a return to the old derivation.